In the bank transfer report list, two things look wrong. Tapping an entry in one branch opens the receipt showing the bank reference number where the recipient's mobile number should be. Entries with a PENDING status show their status text as invisible. The receipt should show the real recipient mobile number, and the PENDING status should be readable like the others.

In AdapterBATrnReport's click handler, this branch fills the "dmrReceipetMobno" extra with se.BNO.toString(), and the comment there admits it carries bno rather than the recipient mobile number. The receiving screen treats that extra as the recipient's mobile, so it shows a reference number under the wrong label. The other branch probably already passes RecipientMobileNo as a string. The fix is to send se.RecipientMobileNo.toString() here too and update the comment, rather than renaming the extra, which would touch the receiving screen. BNO is not used anywhere else in this intent, so it simply stops being sent from here.

The colour bug comes from Color.parseColor reading an eight-digit value as alpha first. "#0096ff00" has alpha 00, so the PENDING text is drawn fully transparent. Setting the alpha to ff keeps the same RGB and makes it opaque. SUCCESS and FAILED go through their own branches and stay as they are. A test should check two things. Clicking the affected branch's entry should put RecipientMobileNo in "dmrReceipetMobno". A PENDING row, matched without regard to case, should get an opaque text colour.